In `getItemString` of `DbMangerUtils`, the local variable holding the matched column value is misspelled as `matchTezt`. The typo makes the method harder to read and search. It should be renamed to the obvious correct spelling, and the method's behavior must not change.

Right now `getItemString` opens the database at `db_dir+dbName` and runs a parameterized select of `matchColumn` from `tableName` where `queryColumn` equals `value`. It starts the result as an empty string and, if the cursor has a row, sets it to that column's string. Then it closes the cursor and the database and returns the result. The only problem is the local name `matchTezt`, which is clearly a typo for `matchText`.

The variable is local to this method. Renaming it touches its declaration, its assignment and the return, and nothing outside the method can depend on it. I am not renaming the class `DbMangerUtils` even though its spelling is also off, because it is public and callers elsewhere probably use that name. This is a pure rename, so the existing behavior is what any test should pin down: an empty string when no row matches, and the column value when one does.